When the selection value holds any one of the characters "?", "!" or "/", the routine should set the "L" flag and run the follow-up handling, including the early return when a goto target is set. Today a selection with just one of these characters is treated as ordinary input and skips that handling.

After evaluating `selection` from `mde.£mdeds.£mdenm`, the routine runs two checks, `selection.qScan("?!/").gt(0)`. One sets `£Mub.£inzds.£inzjt` to "L". The other calls `rgese()` and may return early when `gotoTarget` is not blank. I expect `qScan` with a multi-character argument probably looks for that exact three-character sequence, not for any one of the characters. Selections holding only "?", "!" or "/" then fail both checks, and I should confirm this in `qScan`'s definition. Just before these checks the code evaluates "!" into `£mdenm`, so a lone "!" is clearly a value that has to be recognised.

I'll keep it small. I scan for each character separately and OR the results in both conditions, so the two checks still agree with each other. This avoids adding a helper or changing `qScan`, which other callers may rely on. Tests should check that a selection with only "?", only "!" and only "/" each sets the "L" flag and reaches `rgese()`, and that a selection with none of them does neither.